Activities built on BaseActivityCopy (and the related BaseActivityCopy1) use different names for the same base-class operations. For setting the layout, this file uses setBaseContentLayout, another uses setContentLayout. For the page title there is setPageTitle. The loading indicator is shown with showProgress and hidden with either dismissProgress or hideProgress. This inconsistency makes the activities hard to read and maintain. The news web page screen should use the unified base-class names, and its behavior should stay the same.

Today WebNewsActivity sets its layout through setBaseContentLayout(R.layout.activity_webview) and sets the title with setPageTitle. It sets it once from the "btname" extra and again from onReceivedTitle. Its share-info AsyncTask calls showProgress("正在查询...") in onPreExecute and dismissProgress() in onPostExecute. NewsDetailsActivity does the same things with setContentLayout, hideProgress and showMessage. The base class is converging on one vocabulary: setContentLayoutById, setTitleText, showDialog/dismissDialog and showToast. So I'm switching each call here to its counterpart. I'm not keeping per-activity aliases, because aliases would keep the split alive. The arguments stay the same: the same layout id, the same title strings, and the same "正在查询..." message.

One edge case needs care. onReceivedTitle can pass a null or empty title, and setTitleText should handle it no worse than setPageTitle did. showDialog and dismissDialog must also not collide with Activity's deprecated showDialog(int) and dismissDialog(int). The String-argument and no-argument forms are different overloads, but I should confirm the no-arg dismissDialog really exists in BaseActivityCopy. The same rename has to reach every other subclass. It has also dropped an @Override on FastCompensateActivity.showCallDialog, which probably means the base method went away. A test should check that the layout inflates, that the title first shows btname and then the page title, and that the progress dialog opens and closes around the share fetch.